Every job test in the app module repeats the same boilerplate. Each one declares its own StubServer field, starts it in a @BeforeClass method, stops it in an @AfterClass method, and pulls in a row of static imports or JobHost.-qualified calls. Clicking and typing are done by hand with performClick and EditText casts, and some tests define their own private type helper. The job tests should be short and read as user steps: open the drawer entry, wait for something, click, type, check. Server lifecycle and interaction helpers should come from one shared place, so new job tests don't copy setup.

Right now GalleryJobTest is a plain class. It holds a static StubServer, starts it through JobHost.startServer() in @BeforeClass, and stops it in @AfterClass. It reaches the helpers either through static imports (idleUntil, layout, next) or by qualifying them, as in JobHost.home() and JobHost.drawer(home, "Gallery"). To click, it calls performClick on a view found by id or through a ViewHolder. The other job tests (phone booking, open ticket, voucher) follow the same pattern. OpenTicketJobTest even has its own private static type(Activity, int, String) helper that casts to EditText. So the boilerplate is duplicated across files, and the way a test acts on the UI depends on which file you are reading.

The cleanest fix is to have each job test extend JobHost and let JobHost own the server lifecycle and the helpers. The subclasses can then call home(), drawer(), next(), layout(), waitFor(), click() and type() with no prefix and no static imports. I could have kept static helpers and just moved the server start and stop into a JUnit rule. But the tests already share JobHost, and inheriting from it removes both the lifecycle code and the import noise in one step. JobHost itself changes outside this file, so its new shape needs a careful look. It must carry the @BeforeClass and @AfterClass hooks. It must also provide waitFor in place of idleUntil, returning a boolean as before, since the gallery test asserts on it. It needs click overloads for a bare View and for a (View or Activity, id) pair, and a type helper.

Switching performClick to click(...) is meant to fix one way of clicking across all tests. Probably click also idles the looper afterwards, but I need to check JobHost. Any such difference matters in two places here. Right after tapping grid item 1, the test calls waitFor for the "slideshow" fragment. After clicking the left arrow on the last page, it asserts synchronously that pager.getCurrentItem() is 0. That assertion has to stay valid with the new click, so whatever click does after performClick must not change what the test sees.

In this file the logic stays the same. The test still waits for the "Gallery" drawer entry, which HomePresenter adds once the site answers with images. It still expects exactly two grid items, opens item 1, finds the last pager page by its GONE right arrow, checks that the left arrow is VISIBLE, and expects page 0 after the tap. The JobHost import stays because the class now extends it, and StubServer, BeforeClass and AfterClass are no longer needed here.

No new test is needed. The existing job tests are the check. They should pass unchanged apart from the helper calls, and should show that the inherited server starts before and stops after each class. I also need to confirm that several subclasses running in one JVM don't leak a server between classes, because the static server now lives in JobHost rather than in each test.